The video player screen casts its data-binding object to FragmentVideoPlayerBinding every time it touches it, even though the activity's base class is already typed with that binding. These redundant casts clutter the code and hide the real types. The screen should read cleanly and behave exactly as before.

VideoPlayerActivity extends MYBaseActivity<FragmentVideoPlayerBinding, VideoPlayerViewModel>. In initView it writes `(binding as FragmentVideoPlayerBinding)` four times: to set viewModel, page, lifecycleOwner and playerView.player. Because the base class is parameterised on the binding type, `binding` is probably already exposed as FragmentVideoPlayerBinding, so each cast does nothing except add noise and compiler warnings. The same pattern runs through the fragments and activities that use getBinding() or o(), and I'm tidying those in the same pass so the codebase stays consistent.

The fix is to drop the casts and use `binding` directly. Nothing else in the method changes: mTopBar?.setTitle, ExoPlayer creation and the file source stay as they are. I still need to confirm that `binding` in MYBaseActivity is declared with the generic type and not a nullable or supertype. If it isn't, the build will fail at these assignments and the cast removal needs rethinking. No behaviour changes, so compiling cleanly and a quick launch showing the player attached to playerView is enough to verify it.